The export plugin in com.BrasaLin and its sibling panels still sit on the old generic base, RenderContext and Callback types. The rest of the package now works against the SoldeBex ensemble API. The plugin should accept an ensemble of traces as its source, walk those traces when writing values, and report that ensemble back through getSource. That keeps it consistent with the renderers, view panel and simulator, which are being moved to the same model.

Right now ExportPlugin extends BasePanel and keeps a RenderContext as its source. exportValues stores that context, looks up a record index and DataType through getSchema, then loops from 0 to getCount(). For each item it takes a Callback from getItem(k) and prints the int or other value from getData(). getSource(dex) returns the stored context for index 0 and null otherwise.

The logic itself is fine. Only the types it relies on are outdated. ScalarRenderer, ViewPanel, ParameterItem, Simulator and ProfileBuilder are moving to Ensemble, EnsembleTrace and EnsembleWorker_Base. So the plan is a type swap, not a rewrite: extend EnsembleWorker_Base, hold an Ensemble, treat each item as an EnsembleTrace, and make getSource return Ensemble. I could keep a thin adapter that wraps an Ensemble in a RenderContext. That would only keep two models alive in parallel, and the neighbouring classes are dropping the old imports outright.

I still need to check several things on the new types. EnsembleWorker_Base should declare getSource(int) with an Ensemble return, or the @Override breaks. Ensemble needs getSchema, getCount and getItem, and EnsembleTrace needs getData with the same meaning. The settings field and createComponent should be inherited the same way as before.

A test should feed a small ensemble with Int/Short and non-integer attributes. It should confirm that one line is written per trace, in order, and that getSource(0) returns the ensemble while getSource(1) returns null.